The delivery pager fragment for goods orders takes its GoodsOrderMethod only through a constructor parameter. When Android recreates the page after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the page crashes. Pages should survive recreation and keep showing the same order method.

Today GoodsOrdersDeliveryPagerFragment holds `status` as a private val from its primary constructor. The fragment manager restores fragments reflectively through a public no-argument constructor, and this class has none. Restoring fails, and even if it didn't, `status` would be lost. The usual fix is to put the value in the fragment's arguments bundle, because the framework saves and restores that bundle for us.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes GoodsOrderMethod and writes it into `arguments` under "status" with bundleOf, so existing callers don't change. Then `status` becomes a getter that reads `requireArguments().get("status")` and casts it to GoodsOrderMethod. This only works if GoodsOrderMethod can go into a Bundle, probably as an enum or Serializable; bundleOf throws at runtime otherwise, so I still need to check that. A test should recreate the fragment, through a scenario recreate or a rotation, and assert that it still requests orders for the original method.